Several names in MainActivity say something other than what they hold. The field `pendingPath` holds the host of the page now loaded, not a path. `getHealthHelper` and `healthStatusJson` deal only with the step counter. Anyone reading the workout bridge or the page client has to rediscover what these are. The members should be renamed to match their contents, with behaviour left exactly as it is, including the host check before each workout call.

Today `pendingPath` is a volatile String that starts empty. The page client sets it in two handlers to `Uri.parse(url).getHost()`, falling back to "" for a null URL, a null host or any exception. WorkoutBridge and MainActivityTask compare it against the app's host before they act. So it is a page host, never a path, and nothing about it is "pending". Likewise `getHealthHelper` lazily creates and returns a `StepCounter`, and `healthStatusJson` builds the step counter state plus "permission" and "asking", returning "{}" on failure. I plan to rename them `pageHost`, `getStepCounter` and `stepStatusJson`.

I am renaming in place, not adding new members beside deprecated wrappers. All the callers are inside the app: the bridge, the task runnable, the page web view client and the Robolectric test. Wrappers would only keep the misleading names around. The lazy creation in the getter has to stay intact, because onResume, the permission result with request code 16 and the bridge all rely on getting the same counter instance. onResume also synchronizes on that instance when it re-registers the sensor.

Besides MainActivity, every reference has to move together: the three WorkoutBridge methods, case 0 in MainActivityTask, both handlers in the page client and the comment there describing the field, and RulesTest, which calls the getter. The existing step-counting test is enough to pin the behaviour down, since it only changes which getter it calls. If the project compiles and that test passes, the rename has kept behaviour.